The interface traffic report misbehaves on MSSQL. Its "top 5" query computes each row's value with a correlated subquery over every row of the agent/instance. It does not group rows, so the same interface can come back more than once, and the value ignores the poll name and category filters. The report also iterates the result vectors while they are processed, which can fail or skip rows. When data fetching throws, the method may still return partially built data. The MSSQL report should list distinct interfaces with correctly filtered averages, and failures should return no data at all.

Right now the MSSQL branch selects TOP 5 AGENT, DISPLAYNAME, INSTANCE plus a correlated subquery that averages AVG across STATSDATA_HTML rows matching only AGENT and INSTANCE. The outer query filters by NAME and CATEGORY but has no GROUP BY. Each raw row comes back separately, so the top five can be the same interface repeated. The subquery's average also spans every poll and category for that interface, not the one requested. The MYSQL branch already uses avg(AVG) as VAL, so I make MSSQL follow that pattern: a plain AVG(AVG) with GROUP BY AGENT, DISPLAYNAME, INSTANCE before ORDER BY VAL DESC. Since the aggregate then runs after the WHERE clause, the filters apply to it. Ordering by the alias VAL is allowed in SQL Server, so TOP 5 still works.

Both the result loop and convertToCustomDatas enumerate the Vector directly, with result.elements() and dataVector.elements(). The loop bodies probably change the vector while that enumeration is live. Vector's enumeration is not fail-fast, so removals would silently skip elements. I enumerate a snapshot copy, new Vector(...), and leave the mutations on the original. That keeps the current logic intact instead of rewriting it around index arithmetic.

In the catch block the exception is only printed and finalData is returned as is, possibly half filled. I set finalData to null there so callers get a clear "no data". I still need to check that callers handle null rather than an empty collection. A test should cover several rows for one interface across different polls, confirm MSSQL returns it once with an average limited to the requested poll and category, and confirm that rows the loops remove are neither skipped nor double-processed.